The alarm output adapter no longer matches the rest of the app: OperationController now lives in a different package, and the listener's change callback has been renamed. Choosing schedule, manual or stop for an output must still update the list and tell the listener, so the new mode reaches the device.

Today the adapter imports OperationController from the controller package. Each of the three popup buttons calls output.setMode with 0, 1 or 2, refreshes the list with notifyDataSetChanged, dismisses the popup, and then calls listener.updateAlarmOutput(output). The controller class has moved to the operation package and the callback is now onAlarmOutputChanged, so the old import and the three call sites have to follow. I keep the click flow and its order exactly as it is. I am not adding a shim that keeps the old method name alive, because there should be one callback name. Other implementers or callers of updateAlarmOutput still need a look.

The entity has also changed. setMode and getMode are now backed by the state field instead of a separate mode field, so the value the listener receives in state is the mode the user just picked. This matters because whatever reads getState downstream now sees the choice. A test should click each of the three buttons and check three things: getState and getMode both return 0, 1 or 2; the popup is dismissed; and onAlarmOutputChanged fires exactly once with the same output instance.